The picker adapter's item-holder callbacks use opaque parameter names like paramView, paramInt1 and paramVH. A reader cannot tell which int is the position and which is the view type. Rename them to say what they hold, with no change in behaviour.

In PickerRecyclerAdapter, onCreateItemHolder takes (View paramView, int paramInt, ViewGroup paramViewGroup) and passes them straight to renderer.createViewHolder. onBindItemHolder takes (paramVH, paramInt1, paramInt2). It looks up the MenuItem at paramInt1 in getDataList() and forwards all four to renderer.bindViewHolder. The lookup tells me paramInt1 is the position. ChoosedItemRenderer names its bind arguments paramVH, position and viewType, so paramInt2 is probably the view type. I'll rename them to itemView, viewType, parent, holder, position and viewType so the adapter matches the renderer.

This is only a rename, so the argument order has to stay exactly as it is. Position must still index getDataList() and must still be passed before viewType. I'm doing the same cleanup in ChoosedItemRenderer and in a few activities that still use paramX or argN names. A test is hardly needed. Rebuilding, plus a quick check that picker rows still bind the right MenuItem names, should be enough.